On the attendance detail screen, tapping 补卡 opens the list of missed clock-ins. But after the user picks a shift there and taps submit, the make-up-card approval form does not open for that shift. The user is left with no way to file the request from this entry point. Picking a missed shift and submitting should open the 补卡 approval form for the chosen shift, the same way the approval screens do. This flow needs a regression test so it does not silently break again.

The missed-sign picker, OAApproveLostSignSelectActivity, seems to serve two roles. In one it picks a record and hands it back to the caller. In the other it moves straight on to the approval form. Today OAApproveBaseRecordActivity calls `OAApproveLostSignSelectActivity.launch(ctx, year, month)` without saying which role it wants. Probably the default is selection mode, so submit only sets a result and finishes, and nothing goes on to ApproveCommonActivity. The attendance detail screen starts the picker for a result, so the detail screen's own launch path and result handling still need a look too. I want them to end up in the same state.

The smallest fix is to make each caller say what it wants, not to change the picker's default. Here that means passing `selectModel = false` where the user expects the form to open. Other callers may rely on the picker returning a record, so flipping the default could break them quietly. The branch that toasts when the context is not an Activity stays as it is.

The test drives the path from end to end with Robolectric and the fake Backend. It stubs getFillCardNum, getLateList with a single late entry, checkApprove, and getFlowTypeList returning a 补卡 type with `type_id` 31. It then builds OAAttendanceDetailActivity, clicks `tv_select_lost`, and rebuilds the picker from the intent that was captured for the result. Next it clicks `tv_submit` after the backend settles and asserts that the next started activity is ApproveCommonActivity. That pins down the part users see, that the form opens. It cannot pass if the picker falls back to returning a result. Checking whether the form is prefilled with the picked shift's date and times could be a follow-up assertion.